Our setup screens use size modifiers through an opaque holder, `androidx.compose.foundation.layout.c_2`, with members like `a`, `b`, `c` and `h`. Nobody can tell from the call sites what sizing each one applies. Callers should use readable, self-describing names so the layout code is clear and safe to edit.

In the bordered text composable, the framed modifier is built from `mod.then(c_2.a)`, then padded by 16 and clipped to the shape. Other setup files use the same holder. `c_2.a` goes where a `FillElement` named `fillWidth` is expected, `c_2.c` fills a column container, `c_2.b(modifier, gap)` feeds spacers, and `c_2.h(modifier, 28)` sizes a progress indicator. From that usage, `a` is probably fill-max-width, `c` is fill-max-size, `b` is a height, and `h` is a square size. I'm not replacing these with fresh modifiers. I'm pointing callers at `SizeKt` members that should return the same shared elements, so behaviour stays the same.

Here that means importing `SizeKt` instead of `c_2` and using `SizeKt.FillWholeMaxWidth`. The same swap has to happen across the other setup files, and no `c_2` reference may remain in any of them. A test should check that the bordered box still spans the full width with 16 of padding.